When the calculators screen is opened with a calculator link that has no id in its path, such as a bare /kalkulatory/bmi address, the app should not crash. A user following such a link can lose the app entirely on a device. The link should be ignored: the calculators screen stays open, and nothing else is launched.

The existing test shows that a proper calculator link delivered to Calculators2Activity opens FeedDetailsActivity with the matching feed, here "Kalkulator BMI". A link whose path has no id probably reaches the same handling. The id lookup or the feed fetch then likely throws on a background coroutine or handler. The test app only prints exceptions that escape a thread, so a plain test would pass while a real device would end the app. I want the handler to recognise a link without an id and return early, rather than wrapping everything in a broad catch that could hide real failures. The exact parsing path in the activity still needs a look.

The test has to pin down three things. It installs a default uncaught-exception handler that collects throwables, so a crash on another thread fails the assertion. It then checks that the collected list is empty, that no activity was started, and that the calculators activity is not finishing after newIntent and an idle main looper.